The process-list fragments (my processes, common processes, end items, copy items) still use the old helper and base-fragment names: the keyboard utility, the fragment's context accessor, and the search layout's option property. Those names no longer match the shared code. The screens need to compile and behave as before against the current names. That means hiding the keyboard on search, setting the search options, and wiring the list adapter and layout manager.

In MyProcessFragment's search callback, onSearch stores the keyword and then hides the keyboard through KeyboardUtil before calling loadData4. The setup code assigns searchLayout.options = 3. It then builds MyProcessAdapter and a vertical LinearLayoutManager from baseContext. The shared pieces these calls rely on now go by different names. The keyboard helper is KeyboardUtils, with the same hideKeyboard entry point. The base fragment exposes safeContext. SearchLayout takes its options through setOptions. So this file has to follow them, the same way the sibling fragments like CommonProcessFragment do.

I'm renaming the calls rather than adding aliases or shims in the shared code. That keeps a single vocabulary across all the process fragments. One thing stays fixed: the adapter is still created before the observer can deliver its first list, because the observer calls adapter.setData. I'd still check that safeContext is non-null at this point in the lifecycle. A test should confirm that a search hides the keyboard and reloads, and that the list renders with the adapter attached.